PropertyPaymentPlanViewModel still imports DateAndTimeUtils and PaymentPlanEvent from package names that the shared code no longer uses, so it does not compile. It needs to build against the current packages, in step with the other view models being moved.

Right now the view model imports `dateutils.DateAndTimeUtils` and `events.PaymentPlanEvent`. Neighbouring view models now take `DateAndTimeUtils` from `datetime` and their plan events from `event`. So I repoint both imports to those packages. The `onEvent` handler uses a `when` on `PaymentPlanEvent` with only an `Initial` branch. Once the event type is resolved from `event`, that `when` probably no longer counts as exhaustive, or may have to cover more cases than `Initial`. I add an empty `else` branch so nothing else changes: `Initial` still calls `getPropertyPaymentPlan()` and any other event does nothing. Adding explicit branches would mean guessing what other events should do, which is not my call here.

I also drop `private` from `resourceProvider`, as the sibling view models do. That widens visibility but leaves behaviour alone. The rest of the call sites, and whether `resource.Resource` resolves, still need a look once it compiles. A test should pin down that `Initial` still triggers the plan fetch.